Opening the store listing from a badge link on the home, such as "Mercados", does not show the stores of that type near the address I chose. The list can come back empty, claim I have no location, mix in other kinds of stores such as pizzerias, or crash when no filter is saved yet. The listing should search around the delivery address the user picked, send the badge's store type as the type filter, and open normally when no filter exists. This matters because these links are a main way into the catalogue from the home and from campaigns.

The view model builds its filter data from the saved local filter. For the company type it reads `orderType` instead of `selectedCategory`, so the type sent to `searchCompanies` is an ordering value rather than the category the badge chose. That is probably why a "Mercado" link brings back stores of every kind. The range is computed with `localFilter?.radius!! / 1000`, which throws as soon as there is no local filter or no radius. That can easily happen on a first visit that comes straight from a deep link.

The location check and both search paths, `searchSuggestions` and `searchCompanies`, both on first load and when paging, read `LocationPreferences.lastLocationLatitude` and `lastLocationLongitude`. My reading is that these hold the last device fix, while `locationLatitude` and `locationLongitude` hold the address the user picked. I still need to confirm that in `LocationPreferences`. If I'm right, a user who picked an address but never had a GPS fix gets `EmptyUserLocation`, and other users get results around the wrong place. I'll switch all ten reads together so the zero check and the requests always use the same coordinates. Mixing the two would reintroduce an empty-location state that doesn't match what is actually searched.

For the range I'll use `radius?.let { (it / 1000).toString() } ?: ""`, so a missing filter sends an empty range, just as the order and type already fall back to "". I prefer that to inventing a default radius here, because the server likely applies its own default. Whether an empty range is accepted still needs a look. The exact-zero test on the coordinates stays as it is.

The activity and view model also need wiring in the component graph. The activity needs its company launcher, config store and UTM storage injected, and the view model needs a provider built from the error listener, analytics, app config, both use cases and the A/B test manager. Otherwise the screen cannot even open in an instrumented run. The test should sign in, choose an address, and follow a badge deep link with type "Mercado" through the router and core activities into the listing. It should then assert that a store of that type appears and that nothing containing "Pizzaria" is listed.